Several loops in GameMap use single-letter locals that hide what they index. In the facility setup loop it is `k`, in the machine placement code it is `m`, and in the free-seat search it is `s`. Readers have to trace each one back to its array to learn what it refers to. That slows anyone working on the map code and makes mistakes easier. This is part of a wider readability pass on the game code. Each of these locals should have a name that says what it indexes. Behaviour must stay exactly the same.

In GameMap, three spots lean on terse locals. The object loop computes `k` from the object type: 0 when type is 6, otherwise type minus 20. It then uses `k` to index `facilities` and to mark the cell as 100 plus that value. The placement code takes `m = counts[0]++` for every character below 'g'. It uses `m` as the index into `machines`, `seats` and `seatOrder`, and also as the cell value. The seat search walks from a random `pick` and wraps with `s = (pick + i) % seats.length`. It returns the first seat whose machine is owned and whose occupancy slot is 0. The meaning is already there in each case. Only the names hide it.

I'll rename them to `facility`, `machine` and `seat`, which match the arrays they index. I'm renaming only and leaving the logic alone. I won't pull the facility-index formula or the modulo wrap into helpers, because that would change the structure, and this pass is about naming. I'm also not touching `i`, `x`, `y`, `zone` or `open`, which are already clear enough. Each renamed local is declared inside its own block, so there's no clash with fields or other locals. In the seat search, `seat` can't be confused with the `seats` array, and the returned array still holds the seat index in its third slot. The same kind of cleanup is happening in GameLogic and KeyInputHandler, where parameters such as `role` and `tile` get clearer names.

Since nothing changes in behaviour, a test should pin down what the code already does. After loading, each facility entry should record the right object index, position, y plus 1 and zone, and its cell should read 100 plus the facility number. Machines should be numbered in load order, with the matching seat and seatOrder entries. The free-seat search should return the sentinel of four -1 values when no owned, unoccupied seat exists.